The coupon model's accessor names no longer describe what they hold. The displayed price lives in the "coupon code" field, the brand in "disclaimer", the clip status in "image URL", the real image URL in "validity", and so on. Every place that reads or writes coupons, including the coupon manager's sorting, facet building and "mark as added" logic, has to know this hidden mapping, and it is easy to use the wrong one. I want the coupon's properties named after what they actually hold, matching the stored columns, with the behaviour users see left unchanged.

In the coupon manager, code works correctly only because each call knows which misnamed field carries which data. The value sorts parse getCouponCode() as a number. The brand sorts compare getDisclaimer() ignoring case. The category facets take their name from getBrand(). markCurrentCouponAdded writes WSConstants.ADDED through setImageUrl, on both displayedCoupons and myMixxCoupons. The database adapter shows the real mapping: getCouponCode goes to "value", getDisclaimer to "brand", getImageUrl to "state", getValidity to "image_url", getDescription to "summary", getTerms to "vendor", getBarcode to "is_removable", getDiscountText to "target", getDiscountAmount to "count", and getUsageLimit to "dirty_bit".

The root problem is that the Coupon class has generic-sounding fields that were reused for different data. It doesn't need new behaviour. It needs its fields renamed so each accessor matches its column: value, summary, vendor, target, imageUrl, brand, state, removable, count and syncStatus. The field that currently backs getBrand() and feeds the facet name is a separate piece of data from the "brand" column. I'm keeping it apart as brandName, so the facet keeps showing what it shows today and the name brand goes to the column value.

I could leave the model alone and add a comment block or adapter methods that translate names. That would keep two vocabularies alive, and the comments already in the adapter prove people have to document the mapping everywhere. A straight rename lets the compiler find every caller. The catch is that several old names, getImageUrl, getBrand and getDisclaimer, come back with a different meaning. Any caller I miss would still compile but silently read the wrong data. So I can't rely on compile errors alone. I have to search every use of those three names by hand.

In the manager the edit is mechanical. The facet name comes from getBrandName(). The two value comparators read getValue(), and I update the comment that describes numeric parsing. The two brand comparators read getBrand() and keep their null handling exactly as it is, with nulls ordered after non-nulls. markCurrentCouponAdded calls setState. The equality checks and the descending versus ascending direction of each comparator stay untouched.

Outside this class, the database adapter's two insert paths and the CouponsAdapter change to the new names in the same pass. That covers the brand label, the price tag, the target tag comparisons, the AVAILABLE_STATUS check on state, and the Picasso load from the image URL. Whatever parses web service responses or reads rows back from SL_COUPONS into Coupon probably also calls the old setters, and it still needs a look. A reader that maps the "image_url" column onto setImageUrl was formerly wrong and is now right, or the reverse, so I have to check each one individually.

Tests should pin down behaviour, not names. Sorting by value should order coupons by their numeric value in each direction. Sorting by brand should order case-insensitively with null brands last. Marking the current coupon added should set its state to ADDED in both lists while leaving its image URL unchanged. Facets should be named from the brand-name field. A round trip through the database adapter should return every property in the same field it went in.